The dialog fields in DialogManager have names that don't match what they hold. The fail dialog is stored as `settlementDialog`, and several other fields are misnamed too. Rename them after what they actually show so that readers and tests aren't misled. Behaviour stays exactly the same.

DialogManager keeps a `FailDialog` in a field named `settlementDialog`. Its method `showAction(int)` is what actually opens that fail dialog. Other fields are off as well: an `ItemPushDialog` is called `rankDialog`, a `GiveLuckyBulletDialog` is `itemDialog`, a `SureCancelDialog` is `loginDialog`, and a `NormalDialog` is `reviveDialog`. The `wasSoundOn` flag and some method names are probably misleading too. The simplest fix is to rename each one after its type or purpose: `failDialog`, `itemPushDialog`, `luckyBulletDialog`, `updateDialog`, `noNetworkDialog`, `wasPaused`, `showFailDialog`. I won't wrap the fields behind new accessors, because that would widen the change without adding clarity. Comments that mention the old names need updating too, such as the one about onGameEnd nulling the field.

Every reader of these fields must follow the rename. That includes game code such as FireUi, which calls `openShop`, a method whose name I'm also fixing, and any callers of `showAction`, which I still need to find. The tests reach `modelCache.settlementDialog` directly: EndlessTest's give-up path, RankingMatchTest, ReviveTest, and the mission rule tests. They should keep asserting exactly what they do now under the new names. That means the dialog appears when health reaches 0, the give-up button leads to the result scene, and a revive clears the field.